The company blacklist presenter and its screen talk through names that say nothing true about what they do. Shielding a company is called setAccountKey, unshielding is setAccountSecret, and the keyword search is setAccountToken. The callbacks are just as misleading: a successful shield reports as onSearchEnd and a successful unshield as onSearchEmpty. Anyone reading or extending the blacklist screen has to work out which "account" method does what. I'd like the interface, the presenter and the callbacks to be named for shielding, unshielding and searching companies, with behaviour left exactly as it is.

Today CompanyPresenter implements AccountKeyListener. setAccountKey takes a company ID, puts the user ticket and the ID into a map and sends the add-to-blacklist request. On success it calls view.onSearchEnd and ignores the response body. On error it calls view.onSearchLoadError. setAccountSecret sends the remove request and reports through onSearchEmpty and onSearchFailure. setAccountToken runs the keyword search: it cancels any earlier searchCompanyCall so that only the newest search can update the view. None of this is wrong at runtime. The problem is that every name points at accounts or at search states. That hides which callback the activity's row-checking logic hangs on. For example, onSearchLoadError is really the place that unchecks a row after a failed shield.

I'll do a pure rename instead of reshaping the flow. The code already keeps each request apart, with its own call field and its own success and error hooks. The fix is to name the contract after the domain. I'll replace AccountKeyListener with a CompanyShieldListener that extends ActionListener and declares shieldCompany, unshieldCompany and searchCompanies. In SearchCompanyCallback I'll rename onSearchEnd to onCompanyShielded, onSearchLoadError to onShieldCompanyError, onSearchEmpty to onCompanyUnshielded and onSearchFailure to onUnshieldCompanyError. showSearchCompanies and onSearchError keep their names, because they already describe the search path. I'll also drop the underscore-prefixed parameter names there. I'm keeping a single callback interface and not splitting it into a shield callback and a search callback. A split would change what the activity implements, and that goes beyond a naming fix.

Every implementer and caller has to follow. AddShieldingEnterpriseActivity holds the presenter as the listener type. It calls the three methods from its search, shield and cancel-shield paths and implements the four renamed callbacks. Any other class that implements SearchCompanyCallback or references AccountKeyListener still needs a check. Whether the old interface file can simply go depends on that search. The comments in the presenter that explain which callback each path uses should move to the new names. Map keys and the request setup stay untouched. The known quirk stays as well: the activity's pos can point at a different company once a new search has replaced the list. I'm only carrying the existing comment about it forward.

A test should pin down the mapping. Shield success reaches onCompanyShielded, and shield error reaches onShieldCompanyError with the code and message intact. Unshield success and error reach onCompanyUnshielded and onUnshieldCompanyError. A second searchCompanies call cancels the first, so only the newest result reaches showSearchCompanies. The project compiling with no remaining AccountKeyListener reference is the main check that the rename is complete.